The course feedback screen stores which kind of problem the user picked in a field named after refunds. This screen has nothing to do with refunds: the choices are unrelated content, can't watch, and other. The name misleads anyone reading or changing the feedback flow. It should be named for what it holds, a problem type, and the screen should behave exactly as it does now.

In CourseFeedbackFragment, the int refundType starts at -1. The RadioGroup listener sets it to 0, 1 or 2 by matching checkedId against the ids of radio_feedback_01, 02 and 03, and sets backType to the matching label at the same time. The send check then refuses to go on while refundType < 0, showing the "请选择你遇到哪些问题" toast. The field comment already calls it 问题类型, the problem type, so the refund name is simply wrong. It was probably copied from a refund screen. I am renaming it to problemType. I am not merging it into backType or switching to an enum, because the send path may still need the numeric value, and this should stay a rename.

I will update the declaration, all three assignments, the guard and the listener comment that names the field. The -1 sentinel and the behaviour when checkedId is -1 (both values keep their previous contents) stay the same. The field is private, so no other class can depend on it. I still need to search the rest of the fragment, including the code that builds the request, for any remaining refundType references. A test should confirm that sending with nothing checked shows the toast, and that each radio still maps to the same value and label.